Across our Compose row code, the local variables that hold a row's measure policy are declared with the narrow `RowPolicy` type. Other parts of the codebase use the general measure-policy abstraction, and the code that consumes these values most likely needs that general type. Keeping the narrow declared type couples each call site to a specific concrete kind and gets in the way of passing the value on. Every place that stores the result of a row measure-policy factory should be declared with the general `MeasurePolicy` type, with layout behaviour left unchanged.

In this class, each row-building block works the same way. It builds a modifier, takes a vertical alignment, and calls `RowKt.rowMeasurePolicy` with an arrangement, that alignment, the composer and a flags value (54, 48 or 6 at these sites). The result goes into a local declared as `RowPolicy`. The block then reads the compound key hash, the current composition local map and the materialized modifier, and later applies them to the node. The blocks differ in which arrangement they pass (`SpaceBetween`, `Start`, `Arrangements.end`, or a local `spaceBetween`/`start`), in their flags value and alignment, and in the names of their locals (`rowPolicy`, `labelPolicy`, `amountPolicy`, `headerPolicy`, `remainingPolicy`, `remainingLabelPolicy`, `digitsPolicy`).

The trouble is the declared type. `RowPolicy` is narrower than what these values are used for. The layout node machinery that takes a measure policy probably expects the general `MeasurePolicy` type, and the same pattern shows up with other factories such as `RowPolicies.rowMeasurePolicy`, `RowPolicies.create` and `RowLayout.measurePolicy`. Declaring the narrow type at each site is why these locals need fixing. The fix is to declare every one of these locals as `MeasurePolicy` and change nothing else. Arguments, flags and the calls that follow all stay as they are.

I also considered adding a conversion or wrapper where the policy is consumed. I'm not doing that, because it would add indirection at every site and still leave the narrow type in place. Widening the declared type is the smallest change and matches how the rest of the code treats these values. The prerequisite is that `MeasurePolicy` resolves in this file. I still need to check the imports, since `RowPolicy` may have come in through an import that is now unused. I also need to confirm that each factory's return type can be assigned to `MeasurePolicy`.

Only the declarations change. Every flags value, arrangement and alignment argument stays the same, so measurement and placement should be identical. Nothing calls a `RowPolicy`-specific method on these locals before they are handed on, which I'll double-check while editing. If something did, widening the type would break that call.

The same declaration pattern shows up beyond this class: in `AppUtils3Unreached`, `ReceivePoOrderItemComposables`, `BadgeComposables`, `SpendingCardContent`, `ComposeScreenLambda` and probably others. All of them have to move together so the codebase stays consistent and compiles. In `BadgeComposables` there is a related case: the box alignment local is typed as `BoxAlignment` and should become the general `Alignment`, which needs an import for `androidx.compose.ui.Alignment`. I'll search for any remaining `RowPolicy` declarations so none are missed.

For tests, the main check is that the project compiles with every site declared as `MeasurePolicy`. Beyond that, rendering-level tests should pin down that these rows keep their layout. Rows using `SpaceBetween` should still push their children to the edges. The weighted label/amount split at 0.44 and 0.56 should still divide the width the same way. Rows aligned with `Alignments.top` should still place the digits as before. Snapshot or semantics tests on tagged rows, such as "pmbsItemRowTag", would catch any unexpected change in measurement.